The shop's entry points have no test that checks where they lead. A broken route from the home page's "商城消息" or from the mine page's collection, coupon and after-sales entries would go unnoticed. The same is true if the four order-state entries opened the order list on the wrong tab. I want a test that pins each of these destinations down so a regression fails loudly.

ShopAc hosts a home fragment, shopHomeFr, and a mine fragment, shopMineFr, which is reached through btn_mine. The existing tests in ShopAcTest use helpers such as ShopScreens.login, ShopScreens.next, ShopScreens.target and TestSupport.clickText, so I can drive the entries by their visible words rather than by view ids. That keeps the test tied to what the user actually taps. I log in first, open /shop/ShopActivity, and click "商城消息". The next started intent should target /main/TravelNewsAc, and its "bundle" extra should have type "shop", so the news screen knows its source.

Next I switch to the mine tab. The fragment's view may not exist yet, so I wait until shopMineFr.getView() is non-null before reading it. I check "宝贝收藏", "我的优惠券" and "售后记录" against CollectAc, MyDiscountCounponAc and AfterSaleRecordAc. For the order states I assert only the int "type" in the bundle: 待付款 through 已完成 should map to 1 through 4, following the order list's tab titles. That mapping is the part most likely to drift, so the test should state it explicitly.